When a nickname edit on the user-info edit screen fails to save because the server answers something other than the API, the screen apparently still closes as if the save worked. The user then loses the edit without knowing it failed. Wanted: the user sees the "请求出现问题，请稍后再试" toast and the edit screen stays open so they can retry.

A successful submit through the action_userinfo_submit menu item updates the nickname in WulingApplication's user info. The "isrefresh" broadcast then reloads the profile, and the edit screen closes. My guess is that the failure path also finishes the activity, or that a response that is not valid API JSON gets treated like success. The fix belongs in the submit callback, which should finish only on a real success and otherwise show the error toast and leave the activity alone. That callback still needs a look. Hiding a failure that way loses the user's input.

The test sends the request to a path under HttpConfig.SERVERURL that returns a plain "not found" page. That mimics a broken server without needing a new stub route. It restores the URL in a finally block so later tests are unaffected. It waits for the toast through Host.waitFor, because the reply comes back asynchronously. Only after the URL is restored does it assert that the activity is not finishing. The same pattern probably applies to the work-report setting tests.